Cue triggers built on PlayheadTrigger have no way to carry the CvCueListener they serve. The cue's controller already notifies that listener of entry and exit, so a cue trigger needs no action of its own. Callers should still be able to ask a trigger which listener it was built for.

PlayheadTrigger today takes a start time and an `action` lambda, which it runs when the playhead covers `startTime`. For cue-based triggers that action is redundant, because the cue's controller already tells the CvCueListener about entry and exit. Without a way to keep the listener on the trigger, other code has nothing to look it up by. I am adding a secondary constructor that takes `wrapperStartTimeMs` and the listener, delegates to the primary with an empty lambda, and stores the listener. The listener lives in a nullable `cueListener` with a private setter, so ordinary triggers report null and nothing outside the class can reassign it.

I am not giving the primary constructor a new parameter, because that would touch every existing caller. Subclasses are unaffected, since the class stays open. A test should show that a cue trigger exposes its listener and does nothing when fired, and that a trigger built with an action still runs that action and has a null `cueListener`.